The level class still depends on the old internal graphics, math and utility packages (cryptic single-letter packages for colours, sprite sheets, vectors, random numbers and the tick interface). The rest of the codebase is moving to libGDX types (Color, TextureAtlas, Disposable) and to the renamed sprites, effects, geom and util packages, so this class no longer fits with its neighbours. Bring it onto the same libGDX-based API and the new package names, so that levels build, render and tint exactly as before. It should also be releasable like other libGDX resources.

Right now the level pulls its colour type from `l.Color`, its sprite sheet from `m.SpriteSheet`, geometry from `y1`, helpers like `Collision`, `RandomUtil` and `Trig` from `z1`, sprite and effect classes from `d2` and `e2`, and it declares itself `g0.Tickable`. Sibling classes such as the paintball and spell projectiles and `Creature` are already switching to `com.badlogic.gdx.graphics.Color`, `TextureAtlas`, `geom.*`, `util.*` and `sprites.DigitSprites`. Once those old packages go away, this class will not compile, so I need to move it over in the same style.

Most of the work is mechanical, but several call sites change names rather than just packages. The constructor gets the atlas through `screen.getCore().getAtlas()` instead of `screen.getAssets().getSpriteSheet()`, and region lookups use `findRegion` instead of `getRegion`. That applies both to the per-`Alliance` sprites keyed by `kind.tag` and to the "concrete" cursor sprite. The `WallRenderer` used to receive `screen.getAssets().wallSprite`; under the new core it takes `screen.getCore().shader`. I want to check that the renderer's constructor signature agrees with that. `Vec2.angleBetween` becomes `Vec2.angle` in the beam-targeting path and in `applyBlast`. The argument order stays the same, so the knockback direction in `Wobble` should not flip, provided the new method keeps the same sign convention. That is worth a quick check.

The debris burst that spawns 30 digit sprites is the most involved spot. The old `DigitSprites.near/mid/far` arrays map to `large/medium/small`, `RandomUtil.nextUnit()` becomes `nextFloat()`, and `copyAt` becomes `buildAtRotated`, matching how the paintball splatter now calls it. The indexing pattern `(int)(nextFloat() * length)` only stays in bounds if `nextFloat()` returns values in [0,1) and never 1.0. That is the same assumption the other migrated files already make, but it is the edge case to keep in mind.

For colours, `Color.NEUTRAL` becomes `Color.WHITE` when light and tint are reset on walls and creatures inside the blast radius. `Creature` already defaults its team colour to `Color.WHITE`, so this keeps the "no tint" meaning consistent. In `renderFloor`, the old `batch.reset()` after resizing the cursor to 44.1 becomes `batch.setOriginCenter()`. I believe the old call mainly recentred the origin after the resize; if it did more, floor tiles could shift, so I will watch the floor render.

Swapping `g0.Tickable` for libGDX `Disposable` changes the contract. `Disposable` requires a `dispose()` method, and callers that treated the level as tickable may need updating. I still need to look at whether `Level` already has a suitable `dispose()` and where ticking is driven from. Since the other files change alongside this one, call sites elsewhere may need the same renames, such as `context.getAtlas()`.

For tests, the main requirement is that it compiles against the new packages. Beyond that, I would check that a level built from a mock core finds atlas regions for every `Alliance` tag and for "concrete". I would also check that `applyBlast` still pushes creatures away from the blast centre. Finally, the debris burst should add exactly 30 sprites to the HUD without index errors, and creatures in the radius should end up tinted `Color.WHITE`.